When I change brightness by swiping in the video player, the level saved for next time is the one from before my swipe, so my adjustment is lost on reopen. Also, during a continuous swipe the percentage overlay disappears too soon. The player should remember the chosen brightness and keep the overlay up while I swipe.

In the brightness branch of the gesture handling, I already compute the new lp.screenBrightness, where 0.01..1 maps to 1..100 percent, and show it in brightnessBar and volumeBrightnessText. But PlayerPrefs.saveFloat under brightnessLevelKey stores startBrightness, the value captured when the gesture began. I should store lp.screenBrightness, the value the window actually uses. A test should swipe, then check that the saved preference equals the window's screenBrightness and not the starting value.

The overlay problem is in the hide scheduling. infoHandler.removeCallbacksAndMessages(infoHide) treats infoHide as a message token, but postDelayed(infoHide, 500) posts with no token, so nothing gets cancelled. Every update leaves another pending hide, and the earliest one fires 500 ms after the first update rather than the last. infoHide also looks like it is built fresh on each call, so removeCallbacks with the current instance would probably miss older ones too. Passing null clears everything pending on infoHandler, so I need to confirm nothing else is posted to that handler. A test should post several updates within 500 ms and check that the text stays visible until 500 ms after the last one.